The "Follow us" social links sheet is registered under the opaque name MiviLor: the nav token, the bottom sheet class, its view model and events, and the startup nav event all use it. Nobody reading settings, startup handling or tests can tell what the screen is. Rename the feature so the name says it is the social media sheet. Behaviour and navigation stay exactly the same.

The nav graph builder registers a dialog destination for AppNavToken.MiviLor that points at MiviLorBottomSheet, and records the token class in tokenToClassMap under the destination id. Callers in SettingsFragment, SettingsCardListFragment, StartupEventsNavHandler (through NavEvent.ShowMiviLor) and ManualTestsController navigate with that token. The sheet shows the social links: it is what the "Follow us" action opens. The only problem is that the name is unclear, so this is purely a rename. I keep every use of DialogDestinationBuilder as it is, including the empty arguments map and the dialog navigator, and I change only the token and the class it refers to.

I rename the token to SocialMedia and the sheet to SocialMediaBottomSheet. I rename the view model and event types to match. I leave the mivilor package as it is for now, because moving the package touches more files and adds nothing to what the feature does. The token is @Serializable, so its serialized name changes too. It has no arguments, but saved back-stack state from an older build probably won't restore onto the new name. That is worth a quick look.

Every reference has to move together: the graph entry, the settings screens, the startup handler and its NavEvent, the manual test helper, and the PromptsTest import and filterIsInstance check. PromptsTest already taps "Follow us" and checks that the sheet lays out. If it still finds a SocialMediaBottomSheet, that shows the renamed destination is still wired.